When the server can't be reached at launch, the start screen should still take the user into the app exactly once, landing on the first help screen. Today a failed connection can apparently start the next screen more than once, stacking duplicate screens.

The start screen probably asks the server for version information and moves on to the next screen from more than one place: once when the request fails, and once from a delayed or fallback path. When the connection is refused, both paths fire and the user gets the next screen twice. I prefer to make the move into the app happen once, whatever triggers it, over deleting one of the paths. Each path still covers a real case, such as a slow answer versus a hard failure. It also has to hold if a late success or failure arrives after we have already moved on. While I'm here, the update screen's failure handling probably needs the same care: close its progress dialog, leave no partial download, and show the network toast on a non-JSON answer.

The test forces an unreachable server by setting the http.proxyPort property to 1 and restores it in a finally block. It waits until the first activity is started, then sleeps 2500 ms so any delayed second start would have time to show up. It asserts that the first started screen is FirstHelpActivity and that nothing else follows.